The agent's shutdown flag is named `simonSez`, and the stop routine in the stop utility is called `Killzem`. Neither name says what it does. Anyone reading the agent, the metric loop or the stop tool has to guess that this is the "agent is still running" flag. I want these named plainly, with no change in behaviour, so the shutdown logic reads clearly everywhere it is used.

Right now a static boolean `simonSez` starts true. `addCallback`, `AgentDoPing` and `AgentGetMetrics` check it before doing any work. `AgentStop` sets it false, calls `_oPingAgent.terminator()`, logs the shutdown and exits. The metric thread loops on `SMA_Agent.simonSez`, and its comments refer to the flag by that name. So the name is spread across several classes and doc comments, and it says nothing about its meaning. I'll rename it to `bAgentRunning`, which matches the `b`/`_b` boolean prefix already used here (for example `_bInitialized`) and says exactly when it is true. I'll also rename `Killzem` to `stopAgent`.

This is a pure rename. Every reference has to move together or the build breaks. That covers this class, the second agent implementation that reads `SMA_Agent.simonSez`, `SMA_AgentStop`, which has its own copy of the flag plus the `Killzem` call site, and the loop condition and comments in `SMA_RunMetrics`. I should probably search for any other caller of `Killzem` or reflective use of the field before finishing. No logic changes. A test only needs to confirm that everything compiles and that stop still makes the RMI methods no-ops and ends the metric loop.